The view-holder inner class in PoiListInfoAdapter, and likewise in MyDriverInfoAdapter, carries the unclear name ViewHolder1, which suggests a second holder that does not exist. It should follow the conventional ViewHolder name so the adapters read consistently and are easier to maintain.

In getView, PoiListInfoAdapter creates a ViewHolder1 when map has no cached view for the position. It inflates poi_listview_item, binds poiImg, poiName, poiPhone and the other fields, and stores the holder with setTag. In the other branch it takes the cached view from map and casts getTag() back to ViewHolder1. The trailing "1" has no clear meaning, since there is only one holder type in the class. MyDriverInfoAdapter uses the same odd name, so I am renaming it there in the same pass to keep the two adapters consistent.

This is a pure rename. I change the inner class declaration, the constructor call in the inflate branch, and the declaration and cast in the cache branch. Field names and behaviour stay the same. The holder is an inner class, so no outside code should refer to it, but I will still search the project for any stray ViewHolder1 reference. There is no behaviour to test beyond the code compiling and the list still rendering its items.